The contacts-permission handoff between the recharge screen's activity and its fragment depends on a bare magic number, 20011. One side dispatches it and the other side registers and removes a callback for it. Nothing ties the two uses together, so a typo or renumbering on either side would silently break the permission flow. The event should be referenced by a shared, descriptive name so both sides stay in sync and readers can tell what it means.

Right now GoodsRechargeActivity's onRequestPermissionsResult handles request code 100. On API 23 and above, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls ImmediateNotifier.getInstance().dispatch(20011, null). RechargeFragment registers an ImmediateCallback under 20011 that runs checkContactsPermission(), and it removes that callback in onDestroy. The literal appears three times across two files, and the comments restate it. I want a named constant in the shared EventType utility in com.sollario.mall.base.utils, called Scene_ContactsPermissionGranted. That module is where event identifiers most likely belong, and both classes can import it. A private constant in either class would still leave the other file holding a raw number.

The constant has to keep the value 20011, or at least not collide with any other EventType value. I should check EventType for an existing entry before adding one. The value and the payload-free dispatch stay as they are, so behaviour shouldn't change. All three call sites and the two comments that mention 20011 need updating. A test should confirm that granting the permission still triggers checkContactsPermission in the fragment, and that after the fragment is destroyed, dispatching the event no longer reaches it.